The background services post status updates over EventBus as MessageEvent objects that carry bare integer codes: 0 for success, 1 for failure, 2 for employee/site info, and 4 through 7 for the new-version check and download results. Nothing in the code says what these numbers mean, so anyone reading or extending the senders has to guess, and a typo in a number would go unnoticed. I want each code at these call sites to have a readable, shared name. The values the receiving side sees, and the current behaviour, should stay exactly as they are.

RegistrationIntentService reports its outcome by posting a new MessageEvent with a raw int and a message string. After a failed sendRegistrationToServer2 it posts 1 with the "註冊ACME SERVER失敗!" text. On success it posts 0 with "OK!". Each of the three catch blocks (MalformedURLException, IOException and the generic Exception) posts 1 with "Fail!". Two other places post 2 with the site and employee names, and they do so only when getSitRegOk is still false. MyChkVerIntentService uses 4 and 5 for the version-check failure and success, and 6 and 7 for the download failure and success. Nothing ties these numbers together, so whatever receives them, probably a subscriber in the activity, has to share the same magic values with no compile-time link.

I will give these codes names in a Constants class: STATE_ACTION_OK, STATE_ACTION_FAIL, STATE_ACTION_EMPINFO, STATE_ACTION_CHKNEWFAIL, STATE_ACTION_CHKNEWOK, STATE_ACTION_GETNEWFAIL and STATE_ACTION_GETNEWOK. Then I will replace every literal at the post sites in both services. I prefer int constants over an enum here because MessageEvent's constructor already takes an int. An enum would mean changing that class and every switch that reads the code. Constants keep the wire values identical and the change small.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: OK is 0, FAIL is 1, EMPINFO is 2, and CHKNEWFAIL, CHKNEWOK, GETNEWFAIL and GETNEWOK are 4, 5, 6 and 7. The sender code skips 3. I need to check whether 3 is used anywhere else before I assign anything near it. The surrounding logic does not change. The conditions, the QueryPreferences calls, the subscribeTopics call and the message strings all stay as they are. Only the first argument of each post changes. I should also look at the subscriber side. Where it switches on the same numbers, it ought to use the same constants, or the two sides could drift apart again.

A test should pin down that each constant keeps its old numeric value. Ideally it should also check that each failure path still posts the failure code with its original text, and that a successful registration posts the OK code with "OK!". A simple assertion on the constant values is enough to catch accidental renumbering.